The device ID getter does not return a stable value. Real stored IDs are treated as invalid, the value returned on first use differs from what gets saved, and later reads add the salt again. The ID should be generated once, saved, and returned unchanged on every call.

Right now `isValidDeviceId` has a stray `.not()` at the end. It accepts a string only when it is non-blank and made entirely of zeros, so a real stored ID is judged invalid. The getter then falls into the else branch on almost every call. There it saves `salt + generateDeviceUuid(context)` but returns a fresh `generateDeviceUuid(context)` without the salt. That is a second generation, which may differ and certainly differs from what was saved. If a stored value ever does pass the check, it comes back as `salt + disk`, even though the stored string already carries the salt, so the salt is doubled.

I'm removing the `.not()` so that blank and all-zero strings are rejected and anything else is accepted. When the stored value is valid, I return it as-is, since the salt is already part of it. Otherwise I generate once, build the salted string, save it, and return that same value. A test should check three things: the first call returns exactly what ends up in `SharedPrefs`; repeated calls return the identical string; and a stored blank or all-zero value is replaced with a new ID.